When a dragged canvas is released, the offset snaps back toward the origin much faster than the configured settle animation's easing says it should. The decay compounds frame by frame. The settle should follow the spec's curve exactly, so that a 100-pixel offset is at 50 at progress 0.5 and reaches 0 at the end.

Today `animate` drives a value from 0f to 1f using the spec from `settleState.toAnimationSpec`. Each frame, the block sets `dragOffset.offsetX` and `offsetY` to their current values times `(1f - setValue)`. Because the multiplier is applied to a value that earlier frames have already shrunk, the reductions stack. The result is much smaller than the spec intends at every intermediate point, and it depends on how many frames happen to run. The comment even calls this compounding decay, yet it claims 100 becomes 50 at 0.5, which only holds for a single multiplication. The endpoint still lands on 0 because the last factor is zero, which probably hid the problem.

The fix is to capture `startX` and `startY` before `animate` begins and scale those each frame. This keeps the existing interpolation on progress and avoids animating the offsets directly with two separate animations. The early return for an offset already at the origin stays. The comment needs updating to describe the new behavior. A test should check the offset against the start value at a mid-progress point, for example half the start at 0.5 with a linear spec, and that it is exactly 0 at the end.